ShareImageHandler still uses the null-check helper from the `checks` package (`Checks.checkNotNull`) to guard the saved file URI before deleting it after an IOException. The project is settling on `util.Preconditions` as its single home for precondition checks, and this class keeps the older import alive. Please move the class onto the shared helper without changing behaviour: the URI must still be checked for null before the resolver deletes the shared file.

ShareImageHandler has four IOException handlers that roll back a partially written share. Each one reads `pathHolder.value` and passes it to `Checks.checkNotNull`. It then casts the value to `Uri` and calls `resolver.delete(uri, null, null)`. The only reason the class imports `checks.Checks` is this null check. Because the project is consolidating precondition helpers under `util.Preconditions`, this class is one of the holdouts. I replace the import and point all four call sites at `Preconditions.checkNotNull`. Nothing else in the handlers changes: the cast, the delete arguments, the comments and the finally blocks stay as they are.

I could have kept both imports or aliased one to the other, but that leaves two names for the same idea. A straight swap is easier to read. The one thing I still need to check is that `Preconditions.checkNotNull` accepts an `Object`. It should also fail the same way on null, probably by throwing a NullPointerException, so that a missing URI surfaces exactly as it does now and is not silently skipped. Other files probably get the same treatment. Once no callers remain, the `checks` package can be looked at for removal. A test should force an IOException during the write and assert that the resolver's delete is called with the stored URI. A second test with a null holder value should assert that the same exception type is thrown.